The home show fragment decides whether to listen for the "myupload-fresh" broadcast by checking whether the channel type is 4. The channel type is moving to a text value, so that check has to keep working. Type 4 channels should still register no receiver, and every other channel should still reload after an upload. The argument-key comment also points at an unclear method name and should name the method that actually reads the argument.

Right now the fragment compares channel.type to the integer 4. Type 4 leaves upload mode off and skips the receiver; every other type creates a ReceiveBroadCast with an IntentFilter for "myupload-fresh". The channel type is probably becoming a String in CategoryInfo. The new home pager already formats pageInfo.type straight into the list URL. Once that happens, the integer comparison no longer fits. I'll write it as "4".equals(channel.type) rather than channel.type.equals("4"). That way a null type can't throw; it simply counts as "not 4", so the receiver is registered.

Values like "04" or " 4" won't match. That seems right as long as the server sends plain digits, but it's worth a look. Other places that compare the type to integers also need a look, since they would break the same way. While I'm here, I'll change the ARG_CHANNEL comment to say onCreate(Bundle) reads the argument. A test should pin down three cases: type "4" registers no receiver, any other type registers one and reloads on the broadcast, and a null type registers one without crashing.